The venue map test covers only the happy path: a route from the entrance to the restaurant and a distance matrix. Nothing checks what happens when a route or matrix is requested on a graph the venue does not hold. Such a request should end in the SDK's own errors, code 3001 for a route and 3002 for a matrix, delivered to the caller rather than dropped. These codes should be pinned.

Today `MapRouteTest` loads the venue with a mixed-case key and sets up a `MapControl` over the Mapbox map. It gets a route from the entrance to the restaurant and a matrix from the entrance to the stand and the restaurant, asserting two measured entries, then checks the style's layers. No request in it is meant to fail, so a broken error path would go unnoticed. The cheapest place to cover that is this same test, because the venue is already loaded and `directions` is at hand. A second test would have to repeat the load and the map setup. I reuse the `routed` and `matrix` references, and I must set each back to null first. Otherwise the await would pass at once on the earlier successful result. I call `queryGraph` and `getMatrix` with the graph id "nosuchgraph", wait for the callback, and cast the error slot to `MIError`.

The test should pin that the callback fires at all, since a missing failure callback would leave the await stuck. It should also pin that the codes are 3001 for the route and 3002 for the matrix. The layer checks still run after these steps.

Alongside this, the load test gains a case where an unknown solution key reports error 100. The key passed to `initializeWithContext` in `QuadaRixInternal` switches from `aPIKey` to `apiKey`. How that interacts with the mixed-case key this test loads with still needs a look.